The application list endpoint and related risk and application code filter and set state with bare literals such as 1, 0, "gzts", "xqzg" and "other". Readers cannot tell what these values mean, and they can drift apart between call sites. They should use named, shared values so the meaning is explicit.

In ApplicationAppController.list the condition is built with setAppState(1) and setIsEnable(1) before it goes to applicationService.list. These mean "application state yes" and "enabled", but nothing in the controller says so. ApplicationQuery defaults isEnable to 1 in the same way, and the risk code repeats 1/0 for isEnable, along with handle-way strings like "gzts" and "xqzg". The natural home for the names is the entity classes themselves, Application and Risk. Industry already follows that pattern with IS_ENABLE_YES and INDUSTRY_STATE_YES, so I am extending it rather than inventing a separate constants holder.

The values must stay identical: 1 for the app state and for enabled, 0 for the disabled state used by logical deletes. That way queries and stored data keep matching. I still need to add the matching constants on Application and import it where the controller and the query use it. I also need to sweep the other call sites for remaining literals. A test should pin down that list() still returns only rows with appState 1 and isEnable 1.